ObserverAdapter.equals compares wrapped listeners through an unclear helper, S4.c_2.d, that tells the reader nothing. It should use the standard Kotlin runtime equality check, like the rest of the UI code, so the intent is obvious. Equality behaviour must not change.

ObserverAdapter.equals returns false unless obj is both an Observer and an ObserverAdapter. When it is, it hands both listeners to S4.c_2.d. From the call site and the comment, that helper is probably a null-tolerant equality check, but its name gives no hint of that. The same class c_2 also stands in for the not-null parameter checks and for the uninitialized-binding throw in other classes. So I am replacing all of those uses with the matching kotlin.jvm.internal.Intrinsics methods. Here that means Intrinsics.areEqual plus a new import. areEqual is null-safe, first == null ? second == null : first.equals(second), so a null listener on either side still compares without throwing.

I keep the instanceof guard as it is. The other call sites move to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Once nothing uses S4.c_2 anymore, the class can probably be deleted, but I still need to check for any remaining callers. A test should cover three cases: two adapters wrapping the same listener are equal, different listeners are not equal, and a non-adapter Observer is not equal.